The spacing and divider decoration for Groupie-based lists cannot be relied on. Its draw hook and its lookups of child positions, items, groups and decorated bounds go through names whose meaning is unclear and that do not match the public RecyclerView or Groupie API. It is doubtful the class even compiles, and dividers may never be drawn. The decoration should draw a thin divider under every visible child except the last, skip excluded groups and items, and apply spacing offsets only to included groups. It should do this through the standard RecyclerView and Groupie calls so it builds and keeps working.

The decorator claims to override a method called `g`, which is not the `onDraw` callback that `RecyclerView.ItemDecoration` calls with a canvas, parent and state. So even if it compiled, the divider code would never run. Inside it, the adapter position comes from a static `RecyclerView.T(child)`. The item comes from `GroupAdapter.T(ix, adapter.h_2)` and the group from `adapter.S(item)`. The bounds come from static `LayoutManager.K`, `P` and `M` calls. `getItemOffsets` uses the same unclear lookups. None of these read as real API, and the null check on `parent.layoutManager` throws its result away.

I'm renaming the override to `onDraw` and keeping the layout manager from that null check. I need the instance, because `getDecoratedBottom`, `getDecoratedRight` and `getDecoratedLeft` are instance methods on it, not static ones. Positions come from `parent.getChildAdapterPosition`. The item comes from `adapter.getItem(position)`. I look the group up by position with `getGroupAtAdapterPosition` instead of passing the item through another call, since that's what the Groupie adapter offers directly. I'm not reworking the loop or its drawing logic. The aim is to match the real API while keeping the same behaviour. `getItemOffsets` gets the same three substitutions.

Behaviour to keep, in both methods: children with a negative adapter position (for example, ones being removed) are skipped. Nothing is drawn without a layout manager. The last visible child gets no divider. Both the group class and the item class are checked against `excludedGroups`. The divider rect spans `dividerThickness` pixels up from the decorated bottom and moves with `translationX`/`translationY`. Offsets only apply when `includedGroups` contains the group's class. A Robolectric test would be useful here. It should build a `GroupAdapter` with included and excluded sections and check which children get offsets. It should also draw onto a recording canvas to confirm that the last child and excluded entries get no divider.